The medical provider screen misbehaves in several ways. Within one session, opening it for a second policy shows the first policy's cached providers instead of fetching the right ones. If the cached list loads before the map is ready, the city filter stays empty and markers can go missing. Providers with a zero longitude still get a marker. The call button stays hidden on a provider that has a phone number once it has been hidden for another. Location updates keep running after the screen is destroyed, in this fragment and in the segment services map. Each screen should show correct data for the current policy and release location updates when it closes.

Right now, when the provider list is empty, the fragment reads from the local "MEDICAL PROVIDERS UPDATED" file whenever `FTSession.Instance().isSessionStarted` is true. Nothing ties that file to a policy. If the user views providers for one policy and then opens the screen for another in the same session, they get the first policy's list. The web load writes the file after a successful fetch. I'll record `policy.getS_PolicyNo()` in a static field at that point and only take the file path when the stored number matches the current policy with `TextUtils.equals`. It has to be static because the fragment is recreated between visits while the file lives for the session. Comparing the policy number is cheaper than keying the file per policy, which would mean changing the storage key and every reader of it.

The `loadFromFile` AsyncTask has threading problems. `doInBackground` assigns `medicalProviderArrayList` directly and creates `branchesMarkerMap` there. Meanwhile `onProgressUpdate` on the UI thread puts markers into that map. I'll give the task its own `loadedList`, starting as the current `medicalProviderArrayList` so a read or parse failure still leaves the old contents. The fragment field gets assigned only in `onPostExecute`. The map reset moves to `onPreExecute`, next to where `previousMarker` is already cleared, so markers are never added to a map that hasn't been created yet.

The second problem is the null map. `onProgressUpdate` quietly skips markers when `googleMapInstance` is null. `onPostExecute` wraps everything in a null check on the map, so the city list and `mCitisSpinnerAdapter.notifyDataSetChanged()` never run if the map arrives late. The city list doesn't depend on the map, so I'll build it unconditionally. For markers, I'll set a flag when any are skipped. If the map exists by `onPostExecute` and something was skipped, I'll call `addMarkers()` to redraw from the now-assigned list. Otherwise I'll keep the existing zoom. If the map only shows up later, `onMapReady` should draw from `medicalProviderArrayList`. I still need to check that it does, and that `addMarkers` clears and zooms the way I expect.

Both marker paths test `lat != 0.0 && lat != 0.0`, which is clearly meant to check the longitude as well. I'll fix it in both the background loop and the `addMarker` loop. Coordinates are still added to `latLngsList` before that check, so zooming still counts them. I'll leave that behaviour alone.

In the provider details view, the call button is set INVISIBLE when `getTelephone1()` is null or has length 1 or less. Nothing ever sets it back, so a reused view keeps it hidden. I'll add the VISIBLE branch. Location updates are never stopped on teardown. I'll override `onDestroy` to call `stopLocationUpdates()` before `super.onDestroy()`, and do the same in `SegmentServicesMapFragment`, which has the same leak. I should confirm `stopLocationUpdates` copes with a client that never connected.

Tests should cover these cases:
- Opening the screen for policy A and then policy B in one session fetches from the web for B, while reopening A uses the file.
- When the file is loaded with no map, the city spinner still fills with "all cities" at index 0, and markers appear once the map is available.
- A provider at a nonzero latitude and zero longitude gets no marker.
- The call button is visible for a provider with a phone number after showing one without.
- Location updates stop when the fragment is destroyed.